The step buttons beside the dialog's one-direction seek bar still reach the bar through the old holder type and the dialog's holder field. The dialog now keeps its seek-bar panel elsewhere, so this listener no longer matches the rest of the code. The increment and decrement buttons should keep moving the bar by one, working against the current dialog structure.

Right now SeekBar1DirStepListener takes the owner dialog's holder, casts it to views.SeekBarHolder, casts its seekBar to SeekBar1DirIntKt, and adds 1 when mode is 0 or subtracts 1 for any other mode. Elsewhere the holder types are being replaced by panels.SeekBarPanelBinding. LockScreenCheckBinding already gets the bar through AlertDialogBuilder's content field, so the old holder field and type probably no longer line up. I'm changing only the import and the access path, to owner.content cast to SeekBarPanelBinding, so the two files use the same route. I'm not adding a new accessor on the dialog, which would mean changing more than this switch. The mode logic stays as it is, and the comment about the cast needs to name the new field and type.

The cast still throws if content is not a SeekBarPanelBinding whose seekBar is a SeekBar1DirIntKt. A test should check that mode 0 raises the value by one and that some other mode, for example 1, lowers it by one, on a dialog whose content is such a binding. Any other code that still reads owner.holder still needs a look.